The selection trees for the organizationalUnitQuery → organization → member lookup are written as long builder chains. Every field repeats the same `.alias(null).condition(...).arguments(...).selections(...).build()` boilerplate, which makes the nested unions hard to read and review. Sibling selection objects in the package, such as the organization, access and label selections, are moving to a compact positional form. This file should move with them so the package reads one way. The resulting trees must stay the same: the same fields, types, nullability, fragments, type conditions and variable bindings ("userId", "orgUnit").

Today each entry in OrganizationMemberSelections is built with `l_2.Builder(name, type)` or `m_2.Builder(typeCondition, possibleTypes)`. A chain follows that sets alias, condition, arguments and child selections, and ends in `build()`. Types are marked non-null with the `notNull()` extension, and the notes list uses `ProfileNote.type.list().notNull()`. Arguments are `j(...)` pairs that bind a field argument to a `t_2` variable. None of this is wrong. It is just verbose, and it now differs from the other selections3 objects, which are getting the positional style in the same pass.

I plan to call `l_2` directly with six positional arguments in the builder's order: name, type, alias (null), condition, arguments, selections. Fragments use `m_2` with four: type condition, possible types, condition, selections. Nullability wrapping goes through `o_2.b(...)` where `notNull()` was used, and `o_2.b(o_2.a(...))` for the non-null list of ProfileNote. The names `o_2.a` and `o_2.b` are unclear by themselves. The mapping has to follow the order of the old calls exactly: `list()` is applied first, then `notNull()`. A swap would quietly change the schema type of `notes`. I considered keeping the builders and only wrapping them in a local helper. That would add a second idiom while the neighbouring files settle on the constructor form, so matching them is better.

The imports need care. The new `x1.j`, `x1.l_2`, `x1.m_2`, `x1.o_2` and `x1.t_2` replace the aliased `CompiledArgument as j` and `CompiledVariable as t_2`. The sibling files I am editing in parallel also still keep the `CompiledField as l_2` and `CompiledFragment as m_2` aliases. Two imports bound to one simple name may be ambiguous to Kotlin, so I need to check how that resolves before relying on it. The `list` and `notNull` imports will probably become unused here and should be reviewed too.

There are a few edge cases. The `member` field carries argument "id" bound to variable "userId". The `organizationalUnit` field carries argument "organizationalUnit" bound to "orgUnit". Both argument lists must land in the fifth slot, not the fourth, which is the condition. Every existing condition and alias is empty or null, so those slots stay `listOf()` and `null`. The long possible-type lists for the "Error" and "Node" fragments must be carried over verbatim; dropping a name would make a branch stop matching at runtime. The duplicated single-field lists (several `message` selections and the two profile-note unions) stay separate values. The doc comments say they exist so each can change without touching the others.

Beyond this file, OrganizationSelections, AccessSelections, LabelSelections and the other selections3 objects get the same rewrite, so the style stays uniform. I also need to confirm that `OrganizationUserResultSelections.accessMemberFields` still fits the selections parameter type of the positional `m_2`.

A test should build `organizationalUnitQuery` and compare the whole tree with what the builder version produced. It should check the field names, the rendered types (especially that `notes` is a non-null list), the fragment type conditions with their full possible-type lists, and that the two arguments resolve to the variables "userId" and "orgUnit". A structural comparison, or a snapshot of the serialized selections, would catch a misplaced positional argument that still compiles.